Several callbacks and an adapter method in EditReleaseActivity use placeholder parameter names such as view1 and arg2, probably left over from earlier shadowing. They say nothing about what the value is and make the tag-editing dialog code harder to read. The names should become plain, conventional ones like view and parent, with behaviour unchanged. This matches the naming cleanup being done across the app.

In the tag-editing dialog, three lambdas name their view argument view1: the key listener on et_info that records KEYCODE_ENTER into keykode, the item-click listener on associateListView that replaces everything after the last '#' with the chosen tag, and the click listener on tv_save that dismisses the dialog. None of these bodies reads that argument. The adapter's getView override takes its ViewGroup as arg2, which hides that it is the parent the row is inflated into. I want to rename them to view and parent so the code reads like the Android signatures it implements.

The one thing to check is shadowing. A lambda parameter cannot take the name of a local variable in the enclosing scope, so if the dialog setup method declares a local called view, these lambdas won't compile. The "1" suffix is an unclear naming choice, possibly picked to avoid such a clash, so I need to confirm no such local exists before renaming. Renaming arg2 inside getView is safe as long as its body uses no other local named parent. The bodies stay the same, so behaviour should not change. A successful compile is the main check. A quick manual pass through the dialog (Enter key, picking a suggested tag, save, dismiss) confirms the text still updates as before.